In the sole-scan inventory screen, saving a count when the scanned code matches no entry in a non-empty goods list still overwrites an existing entry, probably the first one. That corrupts stock data. When nothing matches, no entry should change, though the screen should still close as it does now.

Today the match indexes x and y are plain ints that default to 0. The comment says they stay 0 when nothing matches, and getGoodsEntityFromLocalAndNetwork probably sets them only on a hit, though that still needs a look. On save, the only guard is goodsList.size() != 0. So with a non-empty list and no match, goodsList.get(0).get(0).setNum(num) runs and the first entry takes the typed quantity. The cause is that 0 is both a real index and the "not found" value. I'll start both at -1 and only write when x >= 0 and y >= 0 as well as when the list is non-empty. I'll also update the field comment to match. Using -1 leaves the finish path untouched.

One edge case remains. If x and y are set by one scan and never reset before a later scan that misses, a stale match would still be written. The lookup method needs checking to see whether it resets them. A test should cover a non-empty list with no match and check that no entry's num changes while the activity still finishes. A second test should check that a matched entry still gets updated.